Many screens still put an explicit cast on every `holder.getView(...)` lookup, for example in the About screen's wallpaper and device-token views. These casts are redundant and clutter the code. We want them gone across the activities and view binders, so lookups read cleanly and stay consistent. Behaviour should not change at all.

Today AboutActivity casts the result of `holder.getView(R.id.image)` to ImageView, and it casts `holder.getView(R.id.tv_device_token)` to TextView in two places. One of those is just to call `setVisibility`, which is a plain View method and needs no cast. Just before the second cast, a line in the same method calls `holder.getView(R.id.tv_device_token).setVisibility(...)` with no cast, so the value `getView` returns already exposes View methods. I'm probably relying on `getView` being generic, inferring its return type from the assignment target. The other changed files assign to typed fields with no cast, and that only compiles if this is so. I should confirm the signature before I drop the casts.

I'm keeping the typed local variables `wallpaper` and `tokenView`, so the compiler still infers the right type for `setImageResource` and `setText`. The same cleanup goes into WebActivity, AddCityActivity, WeatherDetailActivity and DailyForecastViewBinder, where the cast to DailyForecastViewHolder is redundant. No test is needed beyond a clean compile and the screens behaving as before.